Several names in the logging class say something other than what the code does, and that misleads callers and readers. The public method error2 logs at warn level, and only a doc comment points this out. The formatter's last parameter is called tag, yet it is the message body. The file writer's stream variable is called bufferedWriter, though it is a byte output stream. The wanted outcome is names that match the behaviour, so a warn-level call reads as a warning at the call site. Output, levels and file contents should stay as they are today.

In CommonLogger, error2 checks enabled and then calls Log.w with consumeTag(), the formatted message and the throwable. It is a warn-level log under an error-sounding name, and a doc comment has to explain that. formatLogLine takes a String called tag, but it appends that value after the date, pid and "null" fields, which is the message slot. writeToFile holds a BufferedOutputStream in a variable named bufferedWriter. None of these names is a bug, but each one misleads. I can't rename error2 to error, because that would imply error-level output. I'll call it warn instead, which matches Log.w, and drop the now-redundant comment rather than keep a name that needs one.

These are pure renames. The Log.w call, the append-mode FileOutputStream, the explicit close followed by closeQuietly in finally, and the date format all stay exactly as they are. Because error2 is public, every caller has to move with it. The static wrapper in Logger currently named errorWithCause forwards to error2, so it should become warnWithCause calling warn. Its existing comment already says it logs at warn level, unlike errorWithStack. I still need to search the project for any other callers of error2 or errorWithCause, since they will stop compiling.

A test should pin down that warn still logs at warn level with the throwable attached, and does nothing when enabled is false. It should also check that formatLogLine still produces the date, tab, pid, tab, "null", tab, message layout, and an empty line for a null context.